DialogHelper builds its OK, Cancel and Retry button labels from hard-coded numeric resource IDs. Those numbers break silently when the resource table is regenerated. They also hide which string is meant. The dialog should look up its labels by named R.string references, as the rest of the UI is meant to.

Right now the confirm dialog pulls its button labels through getResources().getString with raw integers. The positive button always gets one. The negative and neutral buttons get theirs only when onNegative or onNeutral is non-null. Those integers match whatever the current build happened to assign. Once strings are added or reordered, the IDs can shift, and the buttons would show the wrong text or throw a not-found error. I'm replacing them with R.string.ok, R.string.cancel and R.string.retry. I'm not keeping the numbers behind named local constants, because that still pins them to one build. The button logic and listener types 0, 1 and 2 stay as they are.

The same pinned-number pattern shows up in VpnStatusFragment, the network-check code, CarouselGuideDecoration and ResourcesTest, so they're being converted alongside this. DialogHelper probably needs the R import for this module, which still needs a look. The test should resolve the labels by name and assert "OK" and "Retry". Cancel probably deserves its own assertion too, since the test doesn't cover it yet.